The web tests have to name the exact AG_SERVER_JOB key to reload, or bump the version themselves, before the proxy or monitor picks up a change such as cutting off a user's access to a service. In the running application nothing raises those versions, so changes made through the servlets and actions never reach the caches. Such changes should be taken in on the next detection run, and the tests should show this without naming keys.

Today MonitorServletWebTest calls reload("limit@exeLimitMapUpadte") after each exeUserCtl call, which changes AC_STATE in AG_SERVER_MONITOR_ACCREDIT. The test has to know that this table feeds the limit cache. The proxy then refuses admin with ERROR F3, and lets the call through again once access is restored. That key knowledge hides the real gap: the application itself never raises JOB_NUM, so DBDetectTask sees no change. MonitorTasksWebTest even hand-bumps the version with its own update. The fix is a database trigger that raises the matching AG_SERVER_JOB rows for the MONITOR and PERMISSION systems when a table behind a cache changes. MonitorConfigInfo also needs to take its baseline jobMap at init. Otherwise the first exeDBJobUpdate only stores the baseline and the change is lost.

With versions raised by the database, this test just calls a plain reload() that runs the detect tasks. Nothing should depend on naming a key. The test still pins both directions: after the cut-off, AC_STATE is -1 and the body contains "ERROR F3". After restoring, AC_STATE is 0 and the body starts with "MAP ". The other web tests should drop their key names and manual bumps the same way.